In the channel management screen, the device identifier field is named `devId1`. The trailing "1" suggests a second device id exists or that there is some ordering, but there is only one. Each time the screen reads the id from the launching intent, uses it for device-info and channel requests, matches it against broadcast replies, or passes it on to the add and edit channel screens, the suffix makes the code harder to read. The field should have a plain, descriptive name, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity keeps one private String, `devId1`, that identifies the device whose channels it manages. It is set once in the setup code from the intent extra "did", next to `channelCount` from "channel_count". It is then read in many places. The startup path and the count logic call `DevicesManage.getInstance().getDeviceInfo(devId1)`. `requestChannelList` calls `getChanelList` and `getChanelStatusList` with "all". `setChannelList` calls `setChanelList`. The broadcast receiver compares the "DID" extra of `RET_DEVICEINFO` against it. Three intent builders forward it as "did" to `AddChannalActivity` and `ChannelEditActivity`.

Nothing is broken here. The problem is readability. The "1" suggests there is a second device id or a counterpart variable, and a reader has to go looking for one that does not exist. Nearby code shows the same kind of cleanup: `list` becomes `titleList`, `loadingDialog9` becomes `progressDialog`, `handler11` becomes `upgradeHandler`. So this is one piece of a consistent renaming pass.

I'll rename the field to `devId`. That matches the intent key "did" and the `deviceId` naming used elsewhere. I considered a longer name such as `deviceId`, but `devId` is short, still clear, and sits comfortably next to `deviceType` in this class. I also considered adding a getter or passing the id around as a parameter. That would change structure for no gain: the value is set once and read inside the activity and its inner receiver and listener code. A plain rename of the private field keeps the change mechanical.

Before renaming, I need to check that no local variable or parameter called `devId` already exists in any method or inner class that touches the field. If one did, a blind replace could shadow the field and change which value is used, for example in the receiver's `onReceive` or in the click listener that starts `AddChannalActivity`. I also need to catch every occurrence: the field declaration, the assignment from `getIntent()`, and each use, including the two null checks. Those are the `else if` in the count logic and the guard in `requestChannelList` that logs "Test_getChannelList" when the id is null. If even one reference is missed, the code won't compile. That is the good kind of failure, but it shows the edit has to be complete.

Nothing outside this file should need to change. The field is private, and the intent extra keys ("did", "ch", "list", "type", "channelInfo") keep their string values, so the receiving activities still read the same data. The broadcast action string and the "DID" extra comparison also stay the same. I should still search the project for reflection or string-based access to "devId1", though that is unlikely for a private Activity field.

No new behaviour needs testing. A check should confirm that opening the screen with a "did" extra still triggers the device-info and channel list requests for that id. A `RET_DEVICEINFO` broadcast whose "DID" matches should still update `deviceType` and the channels, and one with a different DID should be ignored. The add and edit screens should still receive the same "did" value. If no id is supplied, the null branch should still log instead of issuing requests.